The API callbacks refer to the HTTP call and response through unclear one-letter types (d.h, d.ao) and read the payload with response.b(). That makes the code hard to read and ties it to names nobody recognises. They should use Retrofit's own Call and Response types and read the body in the usual way, with no change in behaviour.

StaffDepartmentCallback extends ResponseCallback<ContactListResult>. On success it reads the result with response.b(), stores it in apiResponse.data, and notifies observers with that ApiResponse. On failure it calls notifyObserver(false, "staff/listStaffAndDepartment", apiResponse) and leaves data as it was. The parameters are typed h<…> and ao<…>, and their meaning is unclear. They act as Retrofit's Call and Response, and b() acts as body(). I will switch the imports to retrofit2.Call and retrofit2.Response, rewrite both override signatures, and use response.body(). The assignment and notification stay as they are. Whatever body() returns, including null, still goes into data on success only.

The overrides compile only if ResponseCallback's abstract methods take the same Retrofit types. So that base class probably has to change at the same time, and I still need to check it. The same applies to every sibling callback: UnbindMobileCallback, MessageIdsCallback, PhoneBindCallback, TakeWelfareCallback, and the others. A test should confirm that success puts the body into apiResponse.data and notifies true with that same object. It should also confirm that failure notifies false under the same key and leaves the earlier data in place.